The login screen, like the base activity, the base fragment and several dialogs, talks to the event bus and the circle-dialog library through short opaque names: b.h.a.a_2.b_2 with calls like q, i, h, m, l and r, and g.a.a.c_2 with c().l(...) and the @l annotation. Nobody can tell from reading it what the loading dialog is set to or what is being posted and subscribed. The code should use the libraries' real, readable APIs (EventBus, Subscribe, CircleDialog.Builder) so it can be maintained. Login, registration and dialog behaviour must not change.

Today Login132Activity builds its "正在登陆..." progress dialog through a builder called a_2.b_2. It calls q(0.5f), i(false), h(false), m(text), l(1), and r(fragmentManager) returns the dialog it stores in circleDialog. It posts EventRegister through c_2.c().l(...), and it marks eve1 and eve2 with @l(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, which strongly suggests c_2 is the greenrobot EventBus and @l is its Subscribe annotation. The builder is probably mylhyl's CircleDialog.Builder. BaseActivity and BaseFragment already import com.mylhyl.circledialog.BaseCircleDialog, and the GPS dialog there sets a title-divider flag in a config lambda.

I am switching to the named API rather than wrapping the short names in helpers. A wrapper would keep the unclear calls alive and only move them somewhere else. The main risk is mapping each call to the right method. From the way they are used, q is setWidth and i/h are setCanceledOnTouchOutside/setCancelable. m is the progress text, l the progress style, and r is show. On the bus, c() is getDefault(), l is post, j is isRegistered, p is register and r is unregister. If i and h were swapped the result here would be the same, since both are false. BaseActivity.showLoadDialog passes the same cancle flag to both, so swapping them does not matter there either.

It has to be done everywhere at once. BaseActivity registers and unregisters the activity with the bus, so if the login screen used @Subscribe while the base class still registered through c_2, and they were different buses, eve1 and eve2 would never fire. So BaseActivity and BaseFragment change too, along with StyleDialog's setRadius/setBackgroundColor/createView and any other subclass of AbsBaseCircleDialog or user of the bus. Afterwards I still need to search for any leftover g.a.a or b.h.a imports.

A test should check three things. A login attempt shows a progress dialog that can't be cancelled. An AutoLoginEvent delivered on the main thread reaches eve2 and dismisses that dialog. Posting EventRegister reaches eve1 while the activity is registered. It should also confirm that unregistering in onDestroy stops delivery. The existing comment already notes that the follow-up login only happens if a subscriber is still registered after finish.